The switch item binding still reads the switch's subtitle from a field that no longer matches the view item model. It also hands the whole switch item to the checked-change listener, while the listener now expects only the item's key. The binding should show the item's text as its subtitle and report a toggle by key with the new state, so it compiles and works with the current model and listener.

SwitchItemBindingImpl pulls enabled, checked and title through getters on ViewItem.Switch, but it reads the subtitle straight from a `subtitle` field. Other bindings are moving to shared accessors: the text item binding now reads `getCaption()` and `getText()` instead of `optionalTitle` and `size`. So the switch's secondary line should come from `getText()`. The null-item branch still leaves subtitle null, and only the source of the value changes.

The checked-change callback holds two null checks, one on the listener and one on the switch item. It passes the item object itself to `onCheckedChanged`. Passing `switchItem.getKey()` instead decouples listeners from the item type. I keep both null checks, so nothing fires without an item. Listener implementations and any other callers probably need updating to take a key, and that still needs a look. A test should toggle a bound switch and assert the listener gets the item's key and the new checked state. It should also assert that the subtitle view shows `getText()`.